In the routine that snapshots a panel's screen area and paints it into an image view, the canvas that draws onto the display view is held in a local called `_ick`. The name says nothing about what it is, and it sits next to `_canvas`, which plays a different role. That makes the capture-and-copy sequence harder to follow and easy to get wrong when editing. The variable should have a name that says it is the canvas bound to the show panel. Behaviour must stay exactly the same.

Right now the routine builds two canvas wrappers. One is `_canvas`, and with reflection its wrapped bitmap's `canvas` field becomes the target for the root view group's `draw` call, so everything visible ends up in `_bw`. The other is `_ick`. It is initialized on `_showpanel` and used once, to `DrawBitmap` from `_rectsrc` (the snap panel's left, top, left plus width and top plus height) into `_rectdest` (the show panel's full size). After that the show panel is invalidated and the bitmap is recycled. The name `_ick` is unclear and gives no hint that this canvas is the one that draws on the display view. A reader can easily mix it up with `_canvas` when checking which canvas gets the root view and which gets the copy.

I'll rename it to `_showcanvas`, which follows the `_showpanel` naming it is tied to. I thought about folding it into the existing `_canvas` by re-initializing that one on the show panel. That would reuse one wrapper for two roles, and the order would start to matter, since `_cref` reads `_canvas`'s field before the draw. Keeping two clearly named wrappers keeps each one's job plain. I'm also not adding comments to explain a bad name when a good name can do that job.

The rename has to reach every use: the declaration, the `new CanvasWrapper()` construction, the `Initialize` on `_showpanel`, and the `DrawBitmap` call. These all sit inside this one routine, and the local can't be used anywhere else, so no other file needs to change. `_showcanvas` doesn't clash with any other local here. Nothing changes in the reflection sequence, the rectangle math, the invalidate, or the recycle that happens after drawing.

Behaviour should be the same before and after, so a test only needs to confirm that. After the routine runs, the image view should show the snap panel's region stretched to its full size, the same as before. The bitmap should also still be recycled only after the draw, so there is no use-after-recycle error.